Opening a past exam from the lesson dashboard should load each question from Firebase and show it unanswered, with every answer white and tappable. At the moment the question listener behind this no longer fits the code around it. It expects a user-data object and a numeric index. The past-exam flow, however, works with the stored past-exam record and a text key. The question model's tappable flags are also named differently now. The listener needs to accept what the dashboard really has and set the current flags, so that past exam questions load again.

QuestionValueListener is a Firebase ValueEventListener built with the LessonDashboardF fragment, a Ref.IntRef counter, a UserData `ud` and an Int `randomN`. In onDataChange it reads one question node. If the node is missing, it stops with a toast and leaves the counter and the stored list alone. Otherwise it fills a question object field by field from the Turkish-keyed children: "cevapA" to "cevapE", the "Kere" counts, "dogruCevap", "soruAciklamasi" and "dogruKere". Each answer color is set to "white" and each of clickableA to clickableE to true.

There are two mismatches. First, the question model's clickable properties are probably now named isClickableA to isClickableE. PracticeExamViewModel is moving to those names for the same reset, so this listener has to follow or it won't compile against the model. Second, the listener belongs to the past-exam flow, which works with WPastExams rather than UserData. The identifier it is keyed by is a String, not an Int. Changing the constructor types is better than converting at the call site. Squeezing a string key into an Int, or wrapping the past exam in a UserData, would only hide the mismatch.

Inside the listener, I need to check every use of `ud` and `randomN`. Any UserData member has to become the matching WPastExams member. Any arithmetic or formatting on `randomN` has to suit a String; it is probably only used as a path or lookup key. Every place that constructs QuestionValueListener also has to pass a WPastExams and a String. I expect those sites to be in the dashboard fragment, but that still needs a look. The missing-node path should behave exactly as it does now: a toast, with no counter increment and no write to the stored list.

A test should feed a populated snapshot and check three things. All five answers must come out white with isClickableA to isClickableE true. Absent children must fall back to "N/A" or 0. The counter must advance only when the node exists. A second case with a missing node should check that the counter and the WPastExams list stay unchanged.